Screens and fragments pass data-binding variable ids as hard-coded integers such as 6, 7, 15 and 17. These numbers silently break whenever the generated id table renumbers. The id for each view model should come from the binding library's named ids, so that layouts and code stay in sync.

PassRecoveryEnterMobileFragment returns 6 from getParentBindingVariable and 7 from getBindingVariable. The binding Impl's setVariable compares against those same literals. ForgotPasswordActivity also returns 6, with a comment saying it matches what the fragments use. Nothing ties these numbers to the variable names declared in the layouts. If a variable is added or renamed, the generated ids probably shift, and setVariable falls into its else branch and returns false. The view model is then quietly never bound.

I'm replacing each literal with its generated constant, BR.forgotPasswordViewModel and BR.getOtpViewModel, and importing BR. I'm doing this instead of keeping a local constants class, which would drift the same way. The same swap is needed in the other fragments, activities and Impl classes that use raw ids. The remaining ones still need a check, and so do stale comments that cite the numbers. A test should confirm that setVariable returns true for the ids each screen returns.